WorkoutSessionEvent cannot be serialized or parsed correctly because its message info carries an empty schema description. Analytics events built from it are likely lost or emitted empty. It should round-trip all six fields the way the message definition says.

In dynamicMethod, BUILD_MESSAGE_INFO currently passes "" to GeneratedMessageLite.newMessageInfo. It does pass an object array naming bitField0_ and the six field members: actualDuration_, loggedReps_, loggedWeights_, exerciseIds_, estimatedDuration_ and workoutId_. The lite runtime builds its schema by reading the info string together with that array. With an empty string it has no field count, numbers or types, so writeTo and parseFrom have nothing to work from. Hand-writing serialization would fight the GeneratedMessageLite design. The smaller fix is to supply the proper info string for this message definition and leave the object array exactly as it is.

The string's field entries must line up with the order of the object array, including the has-bits reference through bitField0_, or values will land in the wrong members. The same empty-string defect probably affects ExerciseListEvent, Source, Status, ScreenName, ScreenNameEvent, GenderSourceMessage, BrowserInfoMessage, GoalSource, PlanSource, PlanEnvironmentMessage and ScreenElementEvent, so they need the same treatment. Other message classes likely still need a look too. A test should build a WorkoutSessionEvent with every field set, including several entries in each multi-value field. It should serialize the message, parse it back, and assert equality. It should also check that the default instance round-trips.